The job-detail screens call the shared praise and collect listener through the methods `onClickD` and `onClickC`. Those names say nothing about what the methods do. The callbacks of the response handlers also use parameter names that vary by screen, such as `arg0`–`arg4`, `response`/`isFailed`, or a `Job` parameter that shadows the `job` field. I want the listener methods to have descriptive names and the handler parameters to be named the same way across the detail activities. This makes the code easier to read and less error-prone.

Every detail activity forwards clicks on `id_info_praise` and `id_info_collect` to `mListener.onClickD` and `mListener.onClickC`, passing a type index (0 here, 1 and 2 elsewhere). I'm renaming these to `onDetailPraiseClick` and `onDetailCollectClick`. The listener interface and every implementer have to change along with the call sites. I still need to check where the interface and its implementations live, so that nothing keeps the old names. Since this is a rename, the compiler will flag anything I miss.

In `regetJobDetail`, the `onFailure` override names its last `Job` parameter `job`, which shadows the field. `parseResponse` takes `response` and `isFailed`. I'll use `rawJsonData`/`errorResponse`, `rawJsonResponse`/`response` and `rawJsonData`/`isFailure` in the same pattern across the activities, since those names describe each parameter's meaning. `parseResponse` must still assign the parsed `Job` to the field `job`, and it now parses `rawJsonData`.

`cacheImage()` just returns its builder result directly instead of going through a temporary variable. Behaviour should stay the same. A check should confirm that praise and collect taps in this screen still reach the listener with index 0, and that a refreshed job detail still fills the field.